The code is cluttered with redundant noise such as casts the compiler no longer needs, spelled-out float conversions, and unused locals, which makes it harder to read and draws IDE warnings. Clean these up across the app without changing any behaviour.

In onCreate, MainActivity fetches its views with findViewById and explicitly casts each result to RelativeLayout, ProgressBar and CardboardView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they repeat type information the fields presumably already declare. I want to drop the casts and let inference do the work. I am not introducing a view-binding layer or local variables, because the goal is purely cosmetic and the runtime behaviour has to stay identical. The same kind of cleanup goes into the other classes: literal float suffixes in MoonState, an unnecessary Context cast in MusicHandler, and an unused matrix in PhotosphereState.

The one real risk is the build setup. The generic findViewById only exists if the project compiles against a new enough SDK, so I probably need to confirm the compileSdk before relying on inference. A wrong ID or type would still fail at runtime just as the cast would have. For verification, the app should build cleanly and the loading view, progress bar and cardboard view should still bind and render as before.